The quick-access popup listener no longer builds against the current standard component library, whose popup, popup-item, alert bottom sheet and network-check helpers now take different parameter names. The delete helper it calls also no longer fits the shared delete flow. Please bring the listener back in line with those APIs while keeping its behaviour. Tapping a quick-access chip must still open a Delete popup 8dp below the chip at the bottom-left. Choosing Delete must close the filter sheet and ask for confirmation. Confirming must check connectivity, with a message shown when offline, before deleting.

Today this listener calls showPopup with anchor, popupData, yOff and locationType. It builds a MainPopupModel with iconRes and onSelectedPopupItem, and a MainAlertBottomSheet with title, description, showWarningIcon and positiveAction. It calls isNetworkConnected with showToast and parentView. Every one of these is an old keyword name, so compilation fails. The names the components now expect already appear in the sibling listener and in the priority screens. These are anchorView, itemList, yOffsetAdded and anchorLocationType for the popup, and icon and callback for popup items. The alert sheet uses titleText, descText and primaryOnClickCallback, and the network check uses showMessage and view.

I keep named arguments instead of switching to positional ones. The sibling listener passes isNetworkConnected positionally, but names read better here and survive reordering. The delete step currently calls DeleteQuickAccessBlock(fragment, quickAccess, mainAlertBottomSheet). I am replacing that with DeleteQuickAccessAction(mainAlertBottomSheet, fragment, quickAccess).deleteQuickAccess(), which puts the sheet's Ref first, as the collector in the other listener does. That class's constructor order still needs a look so the arguments line up.

showWarningIcon has no counterpart under the new names I am passing. The sibling listener sets dangerModeForPrimaryButton, so I should confirm whether that is the intended replacement rather than silently losing the warning styling. The Ref stays nullable, and its element is assigned before show() runs, so it is set by the time the primary callback fires. When offline, nothing launches, and the connectivity helper shows its own message. Other callers of these components probably need the same renames. A test should check three things: the popup anchors with an 8dp offset at BOTTOM_LEFT; choosing Delete dismisses both the popup and the filter sheet; and the delete runs only when the network check passes.